The config and ad-switch holders are being moved to Kotlin property access: ConfigHolder.config, AppConfigHolder.config and the ConfigHolder.isEnabled flag. runTaskChain in MainActivity still calls the old getConfig() and isEnabled() forms, so it no longer builds against the updated holders. The call sites need to use the property forms so the startup task chain keeps working. The decisions about which interstitial, custom and privacy tasks run, and in what order, must stay exactly as they are.

runTaskChain builds a list of TaskType values. If first tasks are not closed and today is not checked, it adds INTERSTITIAL_1 (unless SQAdManager.isOnlySplashAd()) and CUSTOM_1. It adds INTERSTITIAL_2 when the second interstitial is not closed, not only-splash, and the ad-free switch is off. It adds PRIVACY when privacy is not agreed. It reads all of this through AppConfigHolder.getConfig(), ConfigHolder.getConfig() and ConfigHolder.isEnabled(). The other call sites in this effort now use ConfigHolder.config, assign ConfigHolder.config = this in App, and set ConfigHolder.isEnabled = true/false from the membership events. So the method-call forms here are stale.

I'll switch to property access and keep every boolean condition and the add order unchanged. A shim that brings back getConfig() would hide the inconsistency without removing it. Because ConfigHolder.isEnabled now carries a mutable value, the INTERSTITIAL_2 check depends on what UserFragment and UserInfoManager have set before it runs. The remaining getConfig() callers and the AppConfigHolder declaration probably need a look too. A test should pin down the example in the comment: a first-day user with nothing closed, not only-splash, not enabled and privacy not agreed gets INTERSTITIAL_1, CUSTOM_1, INTERSTITIAL_2, then PRIVACY.